The About Us screen's "recommend us" list shows every app the server returns, including this app itself, which makes no sense to recommend to someone already using it. The list should leave out the app's own package. When the server answers with an error status or the request fails, the screen should not misbehave.

Today the fragment enqueues the getapps call with an anonymous Callback. onResponse casts response.body() to an ArrayList and assigns it to items. It then builds a RecommendUsAdapter and attaches it to recommendUsRecyclerView inside a try block that only prints exceptions. onFailure does nothing. body() is null for an unsuccessful HTTP status, and nothing filters the list, so our own package comes back as a recommendation.

I want to move the response handling out of the fragment into its own RecommendUsCallback, constructed with the fragment. That keeps the filtering in one place and lets me test it without a fragment lifecycle, instead of growing the anonymous class in place. Once the anonymous class is gone, the fragment no longer needs the Callback and Response imports.

The callback should drop the entry whose package name matches the app's own package. It still needs to set items and the adapter on the fragment, probably through fields it can reach. It also needs to handle a null body and an empty list without crashing. Whether the fragment is still attached when the response arrives needs a look.

A test should pin down three things: the app's own package is removed, other apps keep their order, and a null body leaves the previous adapter in place.